The J115 check for the video player tests the volume key by calling the player's onKeyDown directly. That skips the real route a hardware key press takes through the activity window. So the test would still pass if the activity never sent volume keys to the player. It also accepts a volume panel that is only marked VISIBLE while a parent keeps it off screen. The test should press volume-up through the window and confirm the volume panel is actually on screen. The same behaviour should hold on live streams.

Right now playerTapAndVolumeKey sets STREAM_MUSIC to 5 and then calls p.onKeyDown with a KEYCODE_VOLUME_UP ACTION_DOWN event. That is a direct call on the player object, so it only shows that the player can handle the key when handed it. A user's key press arrives at the window's decor view and has to pass through the activity's dispatch. If that path swallows volume keys or never forwards them to the player, the current test cannot tell. The follow-up check compares player_ll_volume's own visibility to View.VISIBLE. That passes even when an ancestor is GONE, so the panel could be invisible to the user.

I will dispatch both an ACTION_DOWN and an ACTION_UP KEYCODE_VOLUME_UP through activity.getWindow().getDecorView().dispatchKeyEvent. Sending the up event keeps the sequence realistic and keeps the key from being treated as still held. I will then assert that the stream volume is above 5 and that player_ll_volume.isShown(), which looks at the whole ancestor chain. The J115 comment should say that the key goes through the window and shows the volume panel. Live playback needs the same guarantee, so YTVideoActivityTest gets a matching volumeKeyOnLive test that opens live "401" and makes the same two assertions. If the real dispatch path does not forward the key today, production code will probably need a fix too, and that still needs a look.